An invoice header today carries only its customer, dates, status and print, email and fax state. The billing screens and their logic need more from it. They need to know whether the invoice holds residential (pick, wash or burn) services, and which cost center, cost center group and currency it is billed under. They need its client details and, once a screen has read them, its lines. Without these the header cannot feed cost-center billing and multi-currency views.

InvoiceHeader is a plain persistent bean. Its fields run through printDate, emailStatus and faxStatus, each with a getter and setter, and it imports only Customer, Language and Status from the customer and delivery side. Several companion classes are being extended for cost-center and currency billing. InvoiceLine gains a cost center and per-line currency and cost-center breakdowns, CostCenter gains a group, and a cost-center combo box gets a refresh by customer and group. So the header has to hold the same context those pieces expect to read from it.

I am adding containResidentialService as an int, not a boolean, because the convention is 0 for none and 1 or more when residential services are present. I'll document that in a comment. Cost center, cost center group, currency and the InvoiceHeaderClient are plain references. The lines go in an ArrayList<InvoiceLine> that is null until a screen that holds the invoice reads them. Callers must treat null as "not loaded", not as "no lines". I keep the lines as an attached list set from outside rather than loading them lazily in the bean. The bean has no access to the proxy, and loading stays a manager concern.

Only currency and the lines get setters. The other new fields are probably filled by the persistence layer, which still needs checking. I also need to confirm that mapping files or loaders populate the new columns. A test should check that a new header returns null lines and zero residential count, and that the currency and invoice-line setters round-trip.